Java callers elsewhere in the room module need direct access to RoomTreasureDialogFragment's selected level and a way to re-render it. Today `currentLevel` is only exposed through Kotlin-generated accessors, and `dpToPx` and `renderCurrentLevel` are private, so Java code cannot set the level as a plain field and refresh the panel. Open these up without changing rendering behaviour.

The dialog keeps `currentLevel` as a Kotlin property, so Java sees only `getCurrentLevel`/`setCurrentLevel`. `renderCurrentLevel` and `dpToPx` are private. Other classes in this round of changes, such as RoomMicDelegate, MicMenuDialogFragment and MicroSeatPanelDialogFragment, are getting `@JvmField` on their properties. That points to Java collaborators, probably helper or runnable classes, that reach into Kotlin objects by field. This fragment needs the same treatment. I'll put `@JvmField` on `currentLevel` rather than adding a setter method, to match that convention. I'll also drop `private` from `renderCurrentLevel` and `dpToPx` so outside code can set a level and redraw.

The behaviour of `renderCurrentLevel` stays the same. It still returns early when `panel` is null, and it still returns when no level matches `currentLevel`, which leaves the old content on screen. A caller that sets an unknown level will see nothing change. `dpToPx` still depends on `resources`, so calling it before the fragment is attached would fail. Callers have to respect that. The Java call sites still need checking once these are reachable. A test should set `currentLevel` directly, call `renderCurrentLevel`, and confirm the matching level renders while an unknown level leaves the view unchanged.